The group-buy detail screen still builds against the old support-library ViewPager and the project's older scattered helper packages (the API client, message dialog, URL config, price formatter, screen utility and analytics classes). The other product detail screens are moving to AndroidX and to the consolidated shared networking, dialog, config and utility classes, so this screen stops compiling once the old ones go away. It should use the same AndroidX ViewPager and shared helpers as its siblings. Its layout sizing, price and sold-count text, video-click tracking, detail loading and follow/inquiry request should behave as they do now.

Today this activity pulls ViewPager from android.support.v4.view. It pulls ApiClient, MessageDialog, ApiUrls, PriceFormatter, ScreenUtil and Analytics from short packages under com.solnonia (a, b, d, f). The sibling detail activities, BoutiqueProductDetail_Activity, PromoteDetail_Activity and MBuyDetail_Activity, are all being pointed at androidx.viewpager.widget.ViewPager, network.HttpClient, app.dialog.MessageDialog, com.solnonia.config.ApiUrls and com.solnonia.util. If this one screen keeps the old imports, it is the only thing holding the old classes alive and it breaks the build once they go. So the cause is simply lagging references, not a logic bug.

I'll redirect each import to the shared location rather than keep a local shim or alias for the old names. A shim would keep two parallel APIs around, which is what the siblings are getting rid of. InquiryDialog moves to com.solnonia.dialog and ScreenUtil and Analytics to com.solnonia.util. ProductActionResponse, GroupDetailResponse and MyFone_Base_Activity keep their current imports; I'm only touching what the shared layer replaces.

The shared classes name their methods differently, so each call site changes too. ScreenUtil.density() and screenWidth() become getDensity() and getScreenWidth(). That affects the dot layout params, 6 by 6 scaled by density with a left margin of 3 scaled, and the square image width, screen width minus 40 scaled by density. The arithmetic and the int casts stay the same. ApiClient.send becomes HttpClient.request with the same argument order, so the codes 6014 and 6025 stay the same. That matters because the response handler matches on those codes. The detail request still goes to ApiUrls.groupDetail(). The follow call's ApiUrls.follow() becomes ApiUrls.productActionUrl(), the same URL PromoteDetail_Activity now uses for its 6025 request. For the video click, Analytics.logAction becomes trackImageClick with the same "團購" label and product id.

Price formatting is where I need the most care. PriceFormatter.formatPrice for the original and current price maps to UrlUtils.formatPrice. The sold count also goes through PriceFormatter.formatGroupCount today, and the shared helper offers formatPrice there too, as PromoteDetail_Activity does for its stock quantity. The siblings pass strings ("" + value) into formatPrice, while here soldCount, originalPrice and price are passed as they are. I still need to check that formatPrice accepts these field types, or that the fields are already strings. I also need to check that formatPrice on a count gives output the "已售出 … 組" line still reads correctly, with no currency prefix or decimals.

The ViewPager import only changes package here. Whatever pager listener this class implements needs a look so that it uses ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. The siblings had to rename their callbacks, and a missed override would not compile, since the class would then leave an interface method unimplemented. The dependency on androidx.viewpager must also be present in the build, and any layout XML naming the support ViewPager probably needs updating.

For verification I want a test or manual check to confirm a few things. The group detail loads through code 6014 and fills title, original price, due price and the sold-count HTML. The image width equals screen width minus 40dp and the dots come out 6dp with a 3dp margin. Tapping a non-empty video URL opens it and records the click event. The follow action posts to the product action URL under code 6025 and the handler still recognises the reply. Swiping the pager should update the dots, which shows the AndroidX listener is actually wired.